The Switcher view reads its XML attributes (track and thumb drawables, checked and unchecked track colours, initial checked state) by raw numeric index. Any change to the attribute set or its ordering silently maps values to the wrong property. Attribute reading should follow the declared attributes by name, so it stays correct as they change.

In the init block, Switcher calls obtainStyledAttributes with R.styleable.Switcher. It then pulls each value with a hard-coded index: 3 for trackDrawable, 2 for thumbDrawable, 0 for checkedTrackColor, 4 for uncheckTrackColor and 1 for checked. Those numbers only line up with the generated styleable array because of how the attributes are named. The array is ordered by how the attributes sort, and the odd names with 00–04 prefixes look like an attempt to pin that order. If anyone renames, adds or removes an attribute, every index can shift with no compile error. A colour could then be read as a resource id, or the reverse.

I'm switching each call to the generated R.styleable.Switcher_* index constant, keeping the same defaults (0 and false). That way the mapping is checked at compile time and survives reordering. The attribute names stay as they are, so existing layouts keep working. A test should inflate a Switcher from XML with all five attributes set to distinct values. It should then confirm each lands in the right property, especially that the two colours aren't swapped and that checked is honoured.